The radio player activity has three playback-state bugs. When a track is requested for auto-play and the service connects, that track starts even if the service is already playing or is paused on the same playlist, which interrupts what the user is listening to. Refreshing the playlist turns the user's repeat mode back off. Stopping while the service bind is still pending leaves the connection bound. Fix all three so the user's playback and settings are respected.

In the service-connected path, a pending autoPlayTrack is passed straight to playTrack and then cleared. onStart already limits this: a requested track should start only when the service is stopped, or when it is paused on a different playlist. I will apply the same condition here, using isStopped, isPaused and playlist.isSamePlaylist(audioService.getPlaylist()). Both autoPlayTrack and autoPlayPending still need to be cleared in every case, so a skipped request does not fire later. A test should cover three cases: a connect while playing leaves the current track alone, a connect while paused on the same playlist stays paused, and a connect while stopped starts the requested track.

The two playlist-reload blocks save the repeat mode as getRepeatModeOff(), so every reload resets repeat. The shuffle mode beside it is already read from getPlaylistShuffleMode(). I will keep playlist.repeatMode when a playlist exists and fall back to off only when playlist is null. In teardown, unbindService is called only when serviceBound is true. A bind that has started but not yet connected is never undone, and its connection can arrive after the activity is gone. I will also unbind when serviceBinding is set. The clearing of serviceBinding itself still needs a check. The other activity's shuffle toggle and cache-task changes are separate from this.